Some local names in the login screen say the wrong thing. In setAgreementText, the value returned by loginGetAgreementTitle is a title, yet it sits in a variable called "url" and builds a span called "spanUrl". In handleThirdPartyLoginSuccess, a parameter carries the "m" prefix that means a member field, though it is a plain argument. The names should state what the values are, and behavior must stay exactly the same.

In setAgreementText, the string from streamInfo.loginGetAgreementTitle() is wrapped in a SpannableString, given an UnderlineSpan across its full length, and appended after the login_privacy_title resource text. Calling it "url" suggests a link target, and the underline makes that reading easy. Nothing here treats it as a URL, though, so I'll call it "title" and "spanTitle". In handleThirdPartyLoginSuccess, the parameter mLoginType reads like a field of the activity and could shadow one if a field of that name exists now or later. Renaming it to loginType and updating its one use in the putExtra call for EXTRA_LOGIN_TYPE keeps the meaning plain. I'm leaving open_id and access_token alone because the goal is narrow: fix misleading names, not restyle the whole file.

This is a rename only. The span flags, the append order, the null note on loginGetAgreementTitle, and the intent extras all stay as they are. The one thing to check is that every use inside each method gets the new name, which the compiler will catch. The same cleanup applies in App's OnLog parameters and the LiveVideoChecker local, so I'll apply it there too. No new test is needed. A smoke check that the agreement text still shows underlined and that third-party login still goes to the bind screen is enough.